On a tablet, Settings shows the list beside the open page. Opening a page such as "Create backup" from the list and then pressing the system back button should return the side panel to the previous page ("App language"). Only once the nested pages are exhausted should back leave Settings.

Today the navigator content sets the MainActivity's backPress to whatever LocalBackPress provides at that point, cast to a nullable function. Screens that hold a nested navigator are expected to provide it. When nothing is provided, backPress ends up null. The system back then probably falls through to the activity's default handling, which skips the nested pages in the side panel.

I keep LocalBackPress as the first choice, so any screen that provides it still wins. When it is null and the navigator has a parent, I fall back to a back action built from both the navigator and its parent. That action is MainActivityExternalSyntheticLambda3 with selector 19. Its name is unclear, so I still need to check exactly what it does. Probably it pops the nested navigator while it has history and otherwise defers to the parent.

A top-level navigator has no parent, so it keeps the null result as before. The test should cover this sequence on a w1000dp screen. Open "Create backup", call onBackPressed, and the panels read the list plus "App language" again. After that, the list's Back still reaches HomeScreen.